Pet feature code reaches the framework entry point through several differently named facade imports, such as `lib.base.framework.core.manager.FrameworkFacade` and others. Every caller should use the one shared `app.core.manager.Framework` entry point so the module builds against a single framework API and stays consistent.

UseProductCallback updates the adopted pet info in memory through Axis and the pet info service. It then broadcasts "notification_use_product_successful" by calling FrameworkFacade.getInstance().environment.dispatchEvent with a Notification2 built from a BundleBuilder. The trouble is where FrameworkFacade comes from. Here it is imported from lib.base.framework.core.manager, while sibling files import a FrameworkFacade from other packages. The wider migration settles on app.core.manager.Framework, which sits in the same package as the Notification2 this file already uses.

The fix is to swap the import and the call site to Framework.getInstance(). The environment.dispatchEvent call and the notification payload stay the same. I assume Framework exposes the same environment API, since other files call dispatchEvent, registerListener, sendNotification and startFragment on it. I will not add a compatibility alias, because the goal is a single entry point. A test should check that using a product still updates the adopted pet info and still delivers the notification with its data to listeners.